Tapping a row in several theme pickers does nothing useful today. In the key text colour, custom background, key selection and text colour lists, the tapped row does not become the highlighted one and the chosen theme setting is never passed on. The wallpaper, gradient, keyboard colour and styled-text lists already behave correctly. These four pickers should work the same way: a tap marks that row as selected, the list redraws so the highlight moves, and the row's position reaches the adapter's listener so the user's choice is applied.

PositionListener is the shared click listener for list rows. It stores the row position, a kind number and an owner, and onClick switches on the kind to cast the owner to a specific adapter. The javadoc lists kinds 2, 3, 7, 9 and 11. KeySelectionAdapter already builds its rows' listener as new PositionListener(position, 8, this), and the other three adapters probably pass their own kinds too. None of these kinds has a case in the switch, so those taps probably fall through and neither the selection nor the callback is updated. Those adapters are also being moved onto RecyclerView.Adapter with a Function1 listener, and ColorAdapter is being switched over to app.listeners.PositionListener, so this listener now has to handle them.

I'll add cases 5, 6, 8 and 10 for BgKeyTextColorAdapter, CustomBgAdapter, KeySelectionAdapter and ColorAdapter, and update the javadoc to match. Each case does what the existing ones do: cast the owner, set selectedPosition, call notifyDataSetChanged, invoke the listener with the position, and return. A shared interface would remove the casts, but the class is already built around a kind switch, so I'll keep to that pattern rather than redesign it here. Case order inside the switch doesn't matter. Each adapter must expose public selectedPosition and listener fields, which the adapters shown already do.

One edge case matters. The starting selectedPosition comes from saved preferences and may be -1 or past the end of the list, so no row is highlighted at first. A tap replaces that value with a valid position. notifyDataSetChanged redraws every row, which is enough to clear the old highlight. A test should check, for each of the four kinds, that a click sets the adapter's selectedPosition to the bound position, triggers a data refresh, and invokes the listener exactly once with that position. It should also check that a wrong kind for a given owner is not silently accepted.